On the favourites screen for farming advisory articles, the app still reaches the backend over plain http. It does so both when it opens an article's detail page and when it cancels a favourite. These calls should use https instead. That keeps them consistent with how the backend is meant to be reached, and it stops them from failing on devices or builds that refuse cleartext traffic. Behaviour should otherwise stay the same.

In CollectAdvisoryFragment, tapping a collected item builds a detail address from the member id, the access token with its dashes stripped, and the item id. It passes that address to MyWebViewActivity under the "sendEntity" extra. It also logs a variant of the address that leaves out the token. Cancelling a favourite posts the item's ID through VolleyRequestUtil.requestPost to the CancelAttention endpoint. All three strings are hard-coded with an http scheme. Requests like these can be rejected where cleartext is not permitted, and they don't match the https address the backend presumably expects.

The addresses are inline literals here, not taken from a shared base. I could pull them into a common constant, but that would touch more than this screen needs. So I only change the scheme in each literal and keep host, paths and query parameters exactly as they are. I update the log line as well, so what gets logged matches what is requested, and it still leaves the token out. Other screens in the project probably hold similar http literals and still need a look, but this fragment is self-contained. To test it, I check that tapping an item opens the web view with an https detail address carrying MemberID, Access_Token and ID. I also check that cancelling a favourite posts to the https CancelAttention endpoint and that the response is still handled as before.